Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly, with no change in behaviour.

In MenuActivity, onCreate assigns applythme, applywallpaper, viewtheme and viewwallpaper from findViewById with an explicit ImageView cast on each. The same pattern appears in MainActivity, Applytheme and Applywallpaper, including a RelativeLayout and a Button in the last of these. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I'm probably on such an SDK already, but I'll confirm that before relying on the inference.

I'm dropping the casts at every assignment to a declared field, so all four activities change together. I'm not switching to view binding, because that would mean touching the layouts and the build setup for what is really a tidy-up. Behaviour is the same: a view whose type doesn't match still fails with ClassCastException at that spot. No new test is needed. The app should build without redundant-cast warnings, and each screen's click listeners should still fire.